Adapter rows across the app look up their child views through the ViewHolder helper under different method names. Most call sites use `get`, and some use `getView`. Both mean the same thing, so readers and new code have to guess which one to use. The helper should be called by one consistent name at every call site, with row behaviour left exactly as it is.

In this activity, the three item adapters (department roots, child departments and search keywords) each fetch their TextView through `ViewHolder.get(convertView, id)` before setting `departmentName`. Elsewhere the same lookup appears as `ViewHolder.getView`, always cast. The two names do the same job, which is confusing, and `get` in particular says little about what comes back. I am settling on `findView`, which mirrors Android's `findViewById` and says plainly that it finds a child view in the row. Each call keeps its row view and id arguments. Only the method name changes, so the click handling, the green-versus-gray colouring and the keyboard handling in these adapters are untouched.

This only works if every caller moves together, so the doctor, hospital, examination package, address, floor, help, consult and dialog adapters need the same rename. The helper class itself has to expose `findView`, with the same generic or cast-free return that these uncast assignments to TextView rely on. I still need to check whether to keep the old names as deprecated aliases. A build is the main check, along with a quick look that the lists still fill their rows.